TicketListViewModelFactory and the other generated-style factories still implement dagger.internal.Factory, an internal Dagger type. We want every one of them to implement the project's own factory interface instead, so the codebase stops relying on Dagger internals and all factories share one contract.

Today TicketListViewModelFactory imports dagger.internal.Factory and implements it. It also holds javax.inject.Provider fields such as journeyProvider, clockProvider and localeProvider, and its get() builds a new TicketListViewModel from them on each call. The dependency on an internal package is the problem. The same pattern repeats across many factories: ListProvider, CacheFactory, StateProvider, RecalculationUseCaseFactory and others. So this is a sweep across all of them, not a one-off fix. The target interface is p9.c_2. Its name is unclear, but it is the shared contract the other factories move to.

I only swap the implemented interface and the import. I could make the factories implement javax.inject.Provider directly, since the fields already use it, but that would break consistency with the rest of the sweep. The Provider fields and the get() body stay as they are. I still need to check that c_2 declares a get() matching these Object get() overrides. I also need to check any code that type-checks or casts against Factory. A test should pin down that the factory is a c_2 and that get() still returns a fresh TicketListViewModel each time.